The chamber dialog provider still takes a list of chamber social-organization "my join" DTOs to pre-select chambers in the share dialog. That couples the dynamic module to the commonchamber bean. Callers should be able to pass just the chamber IDs they already hold. The provider should also declare which concrete dialog type it hands back, so the provider interface is typed to that dialog.

Right now DynamicChamberDialogProvider implements the raw IDynamicChamberDialogProvider. Its getDynamicShareArticleDialog accepts a List of ChamberSocialOrganizationMyJoinListInfo.ListDTO, which it forwards to DynamicChamberDialog.setDefaultCheckChamber along with the chamberId. The dialog is created once and cached. On every call the default chamber and list are reapplied, so a reused dialog reflects the current selection. The only thing the dialog needs from those DTOs is which chambers to mark, so passing whole DTOs drags in the commonchamber bean import for no gain. I'll change the parameter to List<String> chamberIdList and drop that import. I'll also parameterize the interface as IDynamicChamberDialogProvider<DynamicChamberDialog>.

This only works together with other changes. The interface needs the generic parameter and the new signature. DynamicChamberDialog.setDefaultCheckChamber has to accept a List<String>. Every caller must map its join-list entries to IDs, and I still need to check how those callers build the list. The caching behavior stays as it is, including the fact that the cached dialog keeps its first context. A test should check two things. First, a second call reuses the same dialog instance. Second, that second call's chamberId and ID list are applied, including an empty or null list.